On the document upload step, a party slot's section heading shows its raw title instead of a readable label. Its title is a document type key, so users see something like an internal key where they should see "Plaintiff identity document". Headings should show the localized name.

Today, when binding a section in AddedDocumentSection, the title comes from the field when it is non-empty and differs from the section key, and it is used verbatim. Only in the other branch do we look up a string resource, first by the section key, then by the title, then falling back to the raw title. A party slot's title is its document type key, which differs from the section key, so it lands in the verbatim branch and never gets translated.

I want to keep the precedence as it is: a distinct non-empty title still wins. I only change that branch to look the title up through getStringByStringResourceName with the title itself as the fallback. Plain human titles with no matching resource still show unchanged. The comment needs updating to say this. The register-dispute test should check that "Plaintiff identity document" appears on the UPLOAD_DOCUMENT step next to "Determination of heirs".